On the class space info screen, clearing a recipient's phone field does not clear the stored phone. The entity keeps the last non-empty value, so a number the user deleted can still be used. Separately, when the user info request fails, the screen shows nothing. The user should get feedback on that failure too.

The onChange callback from ClassReceiverUserListAdapter checks TextUtils.isEmpty and only writes into recipientEntityList.get(position).phone when the text is non-empty. When a user erases the field, the entity still holds the old number. What the user sees and what the entity holds then disagree. I want the entity to mirror the input exactly, so I assign context unconditionally. An empty phone is then visible to whatever reads the list later. That code probably needs a look to confirm it handles an empty or null phone rather than relying on it always being set. A test should type a number, clear it, and assert that the entity's phone is empty.

The volley error handler on userInfoRequest is an empty lambda, so a network failure leaves the user with no feedback. The activity already has a dialogShow helper. I call dialogShow(this) in the error path instead of adding a new dialog. The success path with its toast on a non-success msg stays as it is.